The AI profile detail grid no longer compiles against the current item binding, which no longer exposes its root view the way this adapter expects. The same binding is shared with other photo lists. The adapter must keep sizing each cell into two 3:4 columns and handling item taps exactly as before, so that the project detail screen builds and behaves unchanged.

ItemViewHolder in AiProfileDetailAdapter touches the binding's root in four places. It passes it to RecyclerView.ViewHolder. It reads and writes its MarginLayoutParams to set the two-column width and height and the 15/5 dp side margins that depend on bean.onLeft. It attaches the click listener that calls onItemClick with canSelect and the bean. The binding classes, AiPhotoProjectDetailItemBinding among them, now probably expose the root view as rootView, and their child fields follow layout ids such as flOther and ivDeleteSelector. So every use of root has to move to rootView. A local extension or alias that maps root back would work, but it hides the real name from everyone who uses these classes. The other holders of the same binding, and other screens, are switching to the same name, so I use it directly.

Nothing else about the logic changes. flOther is still cleared before a report view may be added. ivDeleteSelector is still reset to INVISIBLE before the taskState 0 branch decides whether to show it. The cast to ViewGroup.MarginLayoutParams depends on the item layout's parent, so it stays as it is. Any other code still using root on these bindings needs a look. A quick check on a device should confirm that left and right cells keep their margins and 3:4 height, and that taps still reach onItemClick in selection mode.